The common list popup is locked to a fixed 150dp width. Entries with longer text get squeezed or cut off. The popup should still be at least 150dp wide, but it should grow to fit wider content so every option stays readable.

Right now `CommonListPop.create()` builds a `ListView`, passes it to `setView`, and then calls `size(Utils.dp2px(mContext, 150))` on the builder. This most likely pins the popup window's width to exactly 150dp. Any item text wider than that gets clipped or wrapped. The risk list work probably opens this popup with longer labels, and that is where it shows. I'm not going to raise the fixed number, because every popup would then be oversized. Instead I'll drop the `size` call and put `setMinimumWidth(Utils.dp2px(mContext, 150))` on the `ListView`. The builder can then measure the content and wrap it, while short lists keep their current 150dp look.

One thing I still need to check is how `CustomPopWindow.create()` works out its default width when `size` isn't called. I expect it uses wrap_content. A `ListView` measured with wrap_content usually only measures the first item. If a later item is the widest one, it could still be clipped, so that case needs a look. A test should cover two things. A list of short items should give a popup 150dp wide. A list with one long item should give a popup wider than 150dp with its text fully visible.